The base activity's static accessor for the Bluetooth controller service is being renamed across the app. Other screens, adapters, the media receiver and the jukebox sender are already moving to the new name. This EQ dialog still reaches the service through the old accessor, so it falls out of step with the rest of the codebase and will stop building once the old name goes away. The dialog should get the service through the renamed accessor everywhere it needs it. Its behaviour with or without a connected device should stay exactly as it is today.

The dialog fetches the controller service in seven places through BaseActivity.getBtControllerService(). They are band setup, the seek bar accessibility delegate that builds the spoken level, the sync TimerTask that clears setHoldStatusUpdates, the restore path in onDismiss when OK was not pressed, and the three seek bar callbacks (onProgressChanged, onStartTrackingTouch, onStopTrackingTouch). Each call is followed by the same guard: the service is null, or getConnectedDevice() returns null. Other files now call getBluetoothService() on LgxBoomBaseActivity. BaseActivity here probably resolves to the same class or a subclass that exposes the same static accessor, but I still need to confirm that the new name is reachable from BaseActivity before I rely on it.

The need is purely the rename. I could add a private helper in the dialog that wraps the lookup, so the name lives in one place. The rest of the codebase keeps calling the accessor inline, though, so doing the same here keeps the dialog consistent and the change easy to review. I also don't want to keep the old accessor around as an alias. That would leave two names for one thing, which is what the rename is meant to remove.

Every guard and early return stays as it is. The TimerTask still fetches the service afresh on the timer thread when it runs, instead of capturing it up front. onDismiss still calls super.onDismiss before returning when there is no device. The accessibility delegate still requires the host to be a CustomCenterStartSeekBar. Some neighbouring files rename other accessors in the same sweep. This dialog only uses the service accessor, so as far as I can tell nothing else in it needs touching. I should search the file for any leftover getBtControllerService reference before finishing.

A test should pin down that nothing changes in behaviour. Opening the dialog with no service, or with no connected device, must not crash. Dismissing without OK and without a device must still dismiss cleanly. Moving a band while connected must still send the level. The sync timer must still release the hold on status updates. A successful compile with the old accessor gone is the main check.